The messaging code passes a fragment host around as a custom `FragmentHost` wrapper type. Holders, callbacks, launchers and lambdas should hold and pass the AndroidX fragment manager directly instead. That keeps one consistent type across the codebase and lets callers hand over what they already have.

In the inbox action lambda, the branch that opens a listing reads `state.fragmentHost` into a local typed as `FragmentHost`. It then passes that local to `navigator.openListing` along with the context, thread key, summary, seller id and listing id. The field on the state holder is being retyped project-wide, as are `ContextSessionActionHolder`, the row providers, `ViewerLauncher` and `SendCallback`. Once that happens, this local no longer compiles unless its declared type follows.

The fix here is only to import `androidx.fragment.app.FragmentManager` and declare the local with that type. Nothing else in the lambda changes: the same value flows into `openListing`, and the options-menu handling after it stays as it is. I still need to confirm that `openListing` is retyped to accept `FragmentManager`; other unseen files probably cover that. Any null check on the host, if present, should behave exactly as before. A compile of the module, plus a test that opening a listing from the inbox still forwards the host to the navigator, pins this down.